The choice question screen needs to work again with the reworked question base fragment and question model. How it registers its root view and how it asks whether a question is single-choice must match them. Single-choice selection must behave as before: picking an option clears the earlier one and replaces the answer.

In onCreateView, ChoiceQuestionFragment inflates FragmentAiChoiceQuestionBinding and passes binding.root to the base class through setRoot(...). In the option click handler it reads question.isSingleChoice as a property. The shared base fragment and the question model are probably being reshaped (likely toward Kotlin). The root then becomes an assignable property, and the single-choice check becomes a function. That makes both call sites here stale.

I will assign root = binding.root directly, which CompletionQuestionFragment is also switching to, and call question.isSingleChoice() as a function. I could keep a setter call, but direct property assignment matches CompletionQuestionFragment. Other subclasses of BaseSimpleQuestionFragment and other readers of isSingleChoice still need a check. The branch logic stays the same: find the selected item, clear isSelected, and notifyItemChanged at its position before setting the new one. A test should pin down two things. In single-choice mode, tapping a second option leaves only that option selected and replaces the answer. In multi-choice mode, options add to the answer. It should also check that root is set before the base class uses it.